When a lucky block runs a command, the %player% placeholder is filled with the player's display name. Nicknames, prefixes or colour codes then break commands that expect a real account name. Both console-run and player-run commands should get the account name.

In the block-break listener, a lucky block entry of type "command" runs its command either as the console or as the player. In both cases it replaces %player% with player.getDisplayName(). The comment even says this is deliberate. The display name can be changed by chat or nickname plugins and can carry formatting, so a command like giving an item to %player% may name a player who does not exist, or it may fail to parse. The account name from getName() is the one commands resolve against, so I use it in both branches. I also fix the comment so it doesn't mislead the next reader. The unknown-sender branch doesn't touch the placeholder and stays as it is.

I don't add a second placeholder for the display name. Nothing asks for one, and a single meaning keeps existing configs predictable. A test should give a player a display name that differs from the account name, break a command block, and check that the dispatched command carries the account name for both the Console and Player sender types.